OttPlayerFragment's listener collections and related accessors carry a "2" suffix (onPlaybackListeners2, onAdEventListeners2, contentPosition2 and so on). The names are confusing for callers and hide which API is current. The code should use the plain names everywhere, with behavior unchanged.

MediaProviderList registers ownerCallback on the fragment's onPlaybackListeners2 in attach, after super.attach has set fragment. In detach it removes that callback through the nullable fragment before calling super.detach. The only issue is the name. The fragment's listener sets and accessors are being renamed to onPlaybackListeners, onAdEventListeners, onPlayerEventListeners, onFullscreenEventListeners and contentPosition, so every caller has to switch over. That includes PrimaMediaController, DaiMediaProvider, AbstractNextPlayController, the analytics collectors, PlaybackController and the tests. DaiMediaProvider also drops getAdsManager2() in favor of onAdEventListeners.

Here I change only the property name in attach and detach. The ordering has to stay exactly as it is: the listener is added after super.attach and removed before super.detach, which nulls fragment. Otherwise ownerCallback would stay registered. I'm not adding compatibility aliases, because they would keep the ambiguity alive. The existing playback tests should still pass once they use the renamed property. A useful extra check is that ownerCallback is gone from onPlaybackListeners after detach.